The Google sign-in result handler in LDXPlayGameServices catches an exception type named d2.b_2, whose meaning is unclear, instead of the Play Services API exception. Sign-in failures should be caught with the proper exception type so they are logged and routed to the disconnected path.

Right now the sign-in result handler calls task.getResult(d2.b_2.class) and catches d2.b_2. The typed getResult overload rethrows the task's exception when it matches the class I pass in. Failed Google sign-ins surface as ApiException, so the failure handling depends on an unclear name that probably doesn't match it. If it doesn't match, a failed sign-in would escape the catch instead of logging "Sign in exception" and calling onDisconnected2(). The import block has an empty line where an ApiException import belongs, so the fix is to import com.google.android.gms.common.api.ApiException and use it for both the getResult argument and the catch clause.

I prefer this to catching a broad Exception because it keeps the typed-result contract that getResult(Class) was designed for. Any other code that refers to d2.b_2 still needs a look. A test should confirm that a failed sign-in task leads to onDisconnected2() and that a successful one passes the account to onConnected2().